The Parcelable wrappers for our model classes do not agree on which identity-tracking context they use. Playlist's wrapper is written against parceling.ParcelContext and parceling.ParcelWrapper, SearchResultPoi's against a parcels package, and others against types in an ow package whose names are unclear. Wrappers call each other's write and read and pass the context along, so these mismatches keep them from fitting together. Playlist's wrapper should use Parceler's own org.parceler.IdentityCollection and org.parceler.ParcelWrapper, like the rest. Parcels must stay byte-for-byte the same, and shared references and loop detection must keep working.

Right now Playlist$$Parcelable imports ParcelContext and ParcelWrapper from a parceling package. Every top-level writeToParcel and every CREATOR.createFromParcel starts a fresh ParcelContext. In write, getId(playlist) comes first. A value other than -1 means the instance has already gone into this parcel, so only that int is written. Otherwise assignId hands out a new id, that id is written, and the fields follow: the PlaylistTimer through its own wrapper's write, sharing the same context, then the duration float, the created serializable and the rest. read mirrors this. It reads the int, and if contains(id) is true it either throws the "instance loop" ParcelerRuntimeException when isInProgress(id) holds, or returns get(id). For an unknown id it calls reserveId() before building the object.

The trouble is the context type. The call into PlaylistTimer$$Parcelable.write hands over this wrapper's context, so both wrappers have to agree on what that parameter is. The other wrappers are moving to org.parceler.IdentityCollection: SearchResultPoi from a parcels package, and NewsSimple and LivestreamMember from ow.a_2 and ow.e_2. If Playlist stays on parceling.ParcelContext, it no longer lines up with them. That kind of split also risks several parallel classes doing the same identity bookkeeping. Using the library's own IdentityCollection and ParcelWrapper gives every wrapper one context type and one wrapper interface.

I could keep ParcelContext as a thin adapter over IdentityCollection, but that keeps the split in place and adds one more type to maintain. A plain rename to the library API is cleaner. The calls map across one to one. getId becomes getKey, with -1 still meaning unknown. assignId becomes the single-argument put, which returns the new key. contains becomes containsKey, isInProgress becomes isReserved, get stays get, and reserveId becomes reserve. Where read later registers the built instance under the reserved id and again under the read id, that should go through the two-argument put, the same way NewsSimple and SearchResultPoi do it. The parts of read I am not rewriting still need a look for any leftover ParcelContext calls. The comments that mention ParcelContext should name IdentityCollection instead, so the documentation stays accurate.

Nothing about the wire format may change. The leading identity int, the -1 sentinel test and the field order between write and read all stay exactly as they are. The loop-detection message stays verbatim, typos included, because other wrappers throw the same string. PlaylistTimer$$Parcelable, and whatever wrapper handles PlaylistClassItem, must accept IdentityCollection as well, or the nested calls will not compile. I need to check those and change them in the same pass. The same goes for anything else that still calls Playlist's static write or read with the old context type.

A test should round-trip a Playlist through a Parcel and compare its fields. It should also write a structure where one PlaylistTimer or item instance is referenced twice, and confirm that it reads back as a single object. That shows back-references still resolve through getKey and get. A second check should confirm that reading an id that is still reserved raises the ParcelerRuntimeException with the existing message.